The Manufacturer DTO names its JSON keys with an unclear annotation, `ca.c_2`, and other DTOs and config classes use the same one. Field-to-key mapping should use Gson's standard serialized-name annotation so JSON binding is readable and dependable, and keeps working with Gson.

Each field in Manufacturer (cmsImageQuery, cmsName, id, name, website) carries `@ca.c_2` with a key string. Each string matches the field name. The name says nothing about what it does, and I can't be sure Gson honours it as a key mapping. Gson's SerializedName states the intent clearly and is what Gson reads. I'll swap each annotation and keep every key string exactly as it is, so the wire format doesn't change. I'll also add the import. The fields, their null defaults and the rest of the class stay as they are.

The same change belongs in the sibling DTOs, like Household and LoginResponse with its snake_case keys, and in MqttConfig. InteractionAttempt uses a separate JsonKey annotation, and I'll move it over too for consistency. Afterwards I still need to check whether `ca.c_2` or JsonKey are used anywhere else before they can go. A test should deserialize a Manufacturer JSON object with Gson and check that every field is filled in. It should also round-trip one, so the key names are pinned down.